The coroutine block class `v_2` in `androidx.lifecycle` still types its Room callbacks with unclear placeholder names, `u1.o_2` and `u1.a0_2`. That hides what modes 8 and 10 actually receive and doesn't match the Room connection types used elsewhere. The secondary constructor and the mode 8 and 10 dispatch should take Room's real pooled-connection and transactor types. This keeps the file readable and consistent with the rest of the project.

Today `v_2` is a `suspend (CoroutineScope) -> Any?` that switches on a mode stored in `g`. Mode 8 casts `i_2` to a block over `u1.a0_2` and invokes it with `j` cast to that type. Mode 10 does the same with `u1.o_2`. The secondary constructor takes a block and argument of `u1.o_2` and forwards with mode 10. From the surrounding project, the argument is a Room pooled connection for mode 10 and a transactor for mode 8. I see the same migration in a sibling class, where a trigger connection is treated as `Transactor` and `TransactionMode.IMMEDIATE` becomes `Transactor.SQLiteTransactionType.IMMEDIATE`. So I'll import `androidx.room.PooledConnection` and `androidx.room.Transactor` and retype those casts and the constructor.

I'm only renaming types. The mode numbers, the constructor's default of 10, and the other branches stay as they are. Callers that build `v_2` with the old `u1` types still need a look, since they must now pass `PooledConnection`. A test should check that mode 10 invokes the block with the given connection and returns its result, and that mode 8 does the same with a `Transactor`.